The activities that fetch data over HTTP check for success by comparing the status code with the bare number 200, and some compare the SDK version with a bare 9. These magic numbers hide their meaning and trip lint. Each check should read as a named constant while behaving exactly as it does now.

In join_table, the request method runs the GET with the Apache HttpClient and reads the body only when statusCode equals the literal 200. The same pattern repeats across the other activities, such as Cashier, Complimentory, Feedback_add_id, printBill, SelectServer and KotEdit. Several of them also gate the StrictMode permitAll policy on SDK_INT > 9. HttpStatus.SC_OK is already provided by the org.apache.http package these files import from, so I use it instead of defining a constant of my own. It has the value 200, so the comparison behaves the same. Here I only need the new HttpStatus import and the changed condition.

For the version checks elsewhere, Build.VERSION_CODES.GINGERBREAD is 9, and the strict greater-than is kept, so the gate stays the same. No runtime behaviour changes. It is enough that the build compiles and that a 200 response still gets parsed while any other status does not.